Share results from the third-party channel come back with the codes reversed. A successful share reports onResult -80 and a failed share reports 80, while the message text is correct. Games that branch on the sign misread every share, so success should report 80 and failure -80.

The channel's result listener in Channel_gameSDK turns the platform's codes into our onResult codes. Case -9 currently goes to -80 and case -10 goes to 80. In the share flow, an OK result with no error ends up under the success_share text but with -80. An OK result with an "error" extra ends up under fail_share but with 80. The text follows the right path and only the number is wrong. Our convention elsewhere in that switch uses a positive number for success and a negative one for failure or cancel, such as 60 and -90. So the two share values are just swapped.

I'll swap the two numbers in the -9 and -10 cases and leave the message argument and the other cases alone. I won't try to swap the strings, because the strings are already right. In ThirdPartyTest, the success expectation becomes 80 and the error-extra expectation becomes -80. The cancel case stays at -90 in the same test, which guards against disturbing the neighbouring mapping.